The reference-counting machinery in the pb rc package (the base class, the sort type and the retain/cleanup helpers) now has a shared home in de.galberex.base.refcount. The rc wrappers, including PbRcExpected, PbRcOptional, the field-var classes and the JNA exec context, still build on the old pb-specific types. That leaves two parallel implementations of the same idea. These classes should sit on the shared reference-counting base so there is one implementation to maintain. Retain and release behaviour must stay exactly as it is, and the public API of the wrappers must not change.

PbRcExpected extends PbRcBaseObject and builds its SORT with PbRcObjectSort.newInstance(PbModule.INSTANCE, PbRcExpected.class). All of its reference handling goes through PbRcReferences. The factory that wraps an instance cleans that instance up in a finally block. ValueImpl retains the value in its constructor. getAndRetain, orElseAndRetain and getAndRetainOrThrow each hand out a freshly retained value, and onRelease cleans the value up. The error branch's orElseAndRetain uses retainNullable, because other may be null.

The need is consolidation. The shared package offers the same set: BaseReferenceCountedObject, ReferenceCountedObjectSort and References. Its method names match (retain, retainNullable, cleanup, cleanupNullable, copyNullable), so every call site maps one to one. I considered keeping PbRcBaseObject as a thin subclass or delegating wrapper so callers would not be touched. I'm not doing that because it keeps two names for one concept. Switching the superclass and the sort type directly is simpler. It also stays consistent with PbRcOptional, PbRcFieldVar, PbRcFieldVarDirect and PbJnaExec's EncapsulateFuncContext, which get the same treatment.

The type parameter stays R extends PbRcObject. I'm assuming PbRcObject is compatible with what References accepts. That assumption needs a check: if PbRcObject does not extend the shared reference-counted interface, retain(value) will not compile or will not return R. The constructor still calls super(SORT), and checkReleased and onRelease are presumably provided by the new base class with the same semantics; I should confirm the protected onRelease hook keeps its name. The null-tolerant path in the error variant must keep using retainNullable, and PbRcOptional must keep cleanupNullable in onRelease. Any remaining importers of the old pb rc types in other files also need updating, and whether the old classes can then be deleted still needs a look.

Tests should pin the reference counts across the factory-with-cleanup path: after the call, the input's count should be unchanged and the expected should hold exactly one extra reference. Each AndRetain accessor should add exactly one reference. Releasing the expected should drop the held value's count back. The error variant's orElseAndRetain should return null for a null other without throwing. SORT should still be registered under PbModule.INSTANCE.